When a clip art category is downloaded, the listener is told the download and extraction succeeded even if unpacking the archive fails. The user then sees a category that looks ready but is broken or incomplete. A category also counts as downloaded too early: icon.png, and probably a leftover archive file, are counted as clip arts. So nine clip arts plus an icon pass a check for ten. A failed extraction should be reported as an error. Streams should not be left open when unpacking fails. A category should count as downloaded only when enough actual clip art files are present.

Right now onDownloadSuccessful calls extractDownloadedArchiveFile and then calls listener.onDownloadAndExtractArchiveSuccess without checking the result. The method already returns true on success and false on IOException, and its doc says the archive is kept on failure. The caller just ignores that. I'll branch on the boolean. On success I call the success callback as before. On failure I call listener.onDownloadAndExtractArchiveError with a short message such as "Extraction failed". Extraction still runs synchronously before either callback. This keeps the listener contract the same and only makes the result honest.

Inside the extraction method, the ZipInputStream and each per-entry FileOutputStream are locals inside the try. An IOException part-way through leaves both open, because the catch is empty and nothing closes them. I'll declare both before the try and close each in a finally, each in its own guarded try so one failing close doesn't skip the other. After the normal close of each entry's output stream I set it to null, so the finally doesn't close it a second time. The explicit zis.close() on the success path stays. Closing it again in finally should be harmless. I'd rather use try-with-resources, but the output stream is opened once per entry in the loop, so tracking it by hand is simpler here.

isDownloaded compares getWorkingFolder().list().length against numberOfItems, so every entry counts. That includes icon.png and probably the downloaded archive itself if a failed extraction left it behind. I'll pass a filename filter that accepts only .mtmi files. The filter class is referenced from this file, and I still need to confirm it exists and matches on the extension as I expect. The null case from list() when the folder isn't a directory is unchanged; the exists() guard is the same as before. One edge case: after a partial extraction, some clip art files may already be written. Those count toward the total, but unless all of them made it, the count stays below numberOfItems. I should also check that the cached names from FileIconLoader.cacheFileName really end in .mtmi, or the filter will count nothing.

A test should cover both outcomes. A corrupt or truncated archive should trigger the error callback, not success, and the archive file should stay. A valid archive should trigger the success callback. For isDownloaded, with numberOfItems 10, a folder holding nine .mtmi files plus icon.png should return false, and ten .mtmi files should return true.